Tapping a push notification should bring users to the app's start screen, and nothing checks today that an incoming push message produces a proper notification. When the app receives a message carrying a title, a body and a picture link, the user should see a notification with that title and text, the picture shown large, posted on the app's own notification channel, and opening the start screen when tapped. This is the main way announcements reach users, and it can silently break if the target screen or channel changes. It needs to be covered in the existing entry-screens test suite.

The test class covers the entry screens. Its last case checks that `MList.Geri` finishes the list. It already uses local loopback sockets, so tests there don't depend on the outside network. The app's `FirebaseMessagingService` handles `onMessageReceived`, and nothing drives it yet. I need a test that feeds it a realistic message and inspects what the `NotificationManager` ends up holding. The start screen is `MainActivity`, which the launcher resolves to, so the notification's content intent should target that class.

The service probably downloads the image named in the message's `picture` entry before it builds a big-picture notification. I don't want to mock that download. Instead I stand up a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It serves real image bytes, which I read from the app's `R.mipmap.ic_launcher` resource, so decoding sees genuine image data. The server is stopped in a `finally` so a failing service call doesn't leave it running. I could leave the picture out, but then `EXTRA_PICTURE` would go unchecked, and that is the part most likely to fail quietly.

I build the `RemoteMessage` from a `Bundle` using the notification-payload keys: `gcm.n.e` set to "1", `gcm.notification.title`, `gcm.notification.body`, and a `from` of a topic. This makes it look like a real topic broadcast. The strings are Turkish, including a non-ASCII character, so I also cover that the title passes through unchanged. The service runs through `Robolectric.setupService`, so its lifecycle is real.

The test should pin down several things. The title and text extras must match. A picture extra must be present. The content `PendingIntent` must resolve to `MainActivity`. The channel id must equal the `notification_channel_id` string resource, which matters on Android versions that require a channel. I fetch the notification with id 0 through the shadow manager. That assumes the service posts with id 0, and I still need to check that in the service. The new imports, such as `Notification`, `NotificationManager`, `Bundle`, `RemoteMessage`, `MainActivity`, `InputStream` and `InetSocketAddress`, come along with the test.